The wallet screens produce compiler warnings and carry dead code. The withdraw screen looks up a bank icon view that it never uses, and nearby wallet classes have redundant annotations, casts and locals. The wallet code should build without these warnings, and no user-visible behaviour should change.

In WalletWithdrawActivity, the block that builds the bank card view inflates cl_wallet_withdraw_bank_card. It then fetches iv_bank_icon as a ShapeableImageView into bankIcon, and nothing ever reads that value. The card name and number are set on their TextViews, so the lookup only produces an unused-variable warning. I'm deleting the lookup and its comment. That leaves the ShapeableImageView import unused, so it goes too. I'm not wiring up a logo here: that would be new behaviour, and the task is only to clear warnings.

The same cleanup runs through the sibling wallet classes. I'm removing Java's @Override annotation on Kotlin overrides, the redundant 0L.toLong(), the unneeded cast on billList.records, the local id alias, and the shadowing `val intent = intent`. Each of these should compile to the same behaviour. A manual check that the withdraw card still shows the name and number is probably enough. I'll also confirm that the layout's icon view doesn't depend on code setting it.